Two problems exist in ProcessManager. SERVICE_B_ADJ is never picked up through reflection, so its fallback value is used. Overlapping calls to getRunningAppProcessInfo can both pass the busy check and rebuild the process set at once, leaving callers with a corrupted or half-built listing. Both should work reliably.

The static initialiser reads the adjustment constants reflectively, and SERVICE_B_ADJ is looked up with getField. That only finds public fields, including inherited ones. On the target class this one is probably not public, so the lookup throws, the empty catch swallows it, and the value stays at its default. The setAccessible call that follows already assumes a non-public field. getDeclaredField matches that intent. The other lookups in the block may be worth checking for the same issue.

In getRunningAppProcessInfo, the test of isRunning and the write that sets it are separate steps. Two threads can both see false and both go into the clear-and-rebuild section that the existing comment says must run in order. I only want to make that check-and-set atomic, so I wrap it in synchronized(this). The slow rebuild stays outside the lock, and overlapping callers keep getting mOldProcessInfos. A lock around the whole method would also work, but it would make callers wait instead of returning the old snapshot. Resetting isRunning in the existing try/finally path still needs a look, and that write and the read of mOldProcessInfos probably also need to be visible across threads. A test should start two calls at once and check that only one rebuilds while the other gets the old snapshot.